The footer setup in the ask-bar question detail screen, and the same setup in the topic discussion detail fragment, passes a bare 17 to setGravity. A comment has to explain what that number means. The centering should be spelled with the named Android gravity value so readers can see the intent at a glance.

In AskBarPlusQuestionDetailActivity.initFooterView I build a FooterView, set its loading text from R.string.newslist_more_loading_text, and then call setGravity(17). A comment above the call says 17 is Gravity.CENTER. The value is correct, but the magic number is fragile and depends on that comment to be understood. TopicDiscussDetailFragment.initFooterView makes the same call with 17 and has no comment at all. The fix is to use Gravity.CENTER directly. That needs an import of android.view.Gravity in both files, and the explanatory comment can go. Gravity.CENTER is 17, so centering behavior stays the same.

I could add a local constant instead, but the framework already names this value, and a new constant would just repeat it. It would be worth a quick look for other FooterView callers that still pass 17. Behavior doesn't change, so no new test is really needed beyond the footer still rendering centered.